The swipe-reaction callback in the alarm clock list names its last two parameters `direction` and `x`, which doesn't match what the swipe library passes in, and the other swipeable adapters each use different names. Parameter names should follow the library's meaning and be the same across all adapters, so readers aren't misled.

In `AlarmClockAdapter`, `onGetSwipeReactionType` receives the view holder, the position and two ints, which it calls `direction` and `x`. It forwards them unchanged to `swipeDirection`. That method ignores every argument and always returns `REACTION_CAN_SWIPE_LEFT`. The labels are the only problem. The override elsewhere uses `xVelocity`/`yVelocity`, and in the authorization adapter it uses `remainSpanSize`/`viewType`. None of these agree, and "direction" suggests a meaning the value probably doesn't have. The library's swipe callback takes touch coordinates, so I'm renaming the two ints to `x` and `y`, both in the override and in `swipeDirection`.

I'm keeping the `swipeDirection` helper instead of inlining the constant. It is public and the rename is meant to be narrow. Behaviour doesn't change: the types and argument order stay the same, and the return value is the same fixed constant. The same rename goes into `MessageListAdapter` and `AuthorizationManageActivity`, which also gets `holder` in place of `item`. I don't need a new test.